In the search help screen setup, the two SpannableString locals are named spannable and spannable2. The names say nothing about which help step each one styles. Because the step 3 one is just numbered, it is easy to mix them up when changing the highlighting, for example by applying a phrase to the wrong text or setting the wrong text on a view. I want the locals renamed so each name says which step's details it holds. What the screen shows must not change: the same phrases highlighted, the same base_blue phrase, and the same views receiving the text.

Right now the method reads tvStep1Details' text and wraps it in a SpannableString called spannable. It runs highlightDefault over four phrases on it, re-checks binding, and sets the result back on tvStep1Details. It then does the same for tvStep3Details with spannable2: two highlightDefault calls, plus one highlight call for "使用ID查询道友" using the base_blue colour from ContextCompat. The comment says the spans go on a copy, so the view only shows them after setText. That means each copy has to be matched to its own view, and the generic names give the reader no help with that.

I'm going with step1Text and step3Text, because they match the view names tvStep1Details and tvStep3Details, and pairing them by eye becomes trivial. I considered pulling each block into a helper that takes the TextView and the list of phrases. That would be a bigger structural change, and the re-fetch of binding with throwUninitializedPropertyAccessException between steps makes a clean extraction fiddly. A plain rename keeps the current shape and touches nothing else. The shared variable s, reused for both getText calls, and current, reassigned from this.binding each time, stay as they are. Renaming them too would widen the change for little gain.

The rename has to cover every use: each highlightDefault call, the highlight call, and both setText calls. A single missed reference would fail to compile, so the compiler guards against a partial rename. Nothing else in the file should refer to these locals, but a quick search for spannable afterwards is cheap. There is no behaviour to test. If a UI test exists, it should still find the same spans on both TextViews, with only "使用ID查询道友" coloured base_blue in step 3.